The message DAO implementation no longer matches its interface. The interface and its callers use one set of method names for inserting, paging, looking up by message id and updating messages. The implementation still uses older names, and the callers use a third set. Because of this the message storage layer does not compile.

These need to line up again so messages can be saved, paged, looked up and marked read.

We also need a way to fetch the current user's stored messages filtered by source (the notice type). That lets screens show one category of message without loading the whole list.

The implementation class overrides four methods: `insert`, `getPage`, `getByMessageId` and `update`. Each is marked `@Override`. The interface, though, declares `updateMessages`, and probably also declares `insertMessages`, `queryMessagesPage` and `queryMessageByMessageId`. So those overrides point at nothing and the class does not satisfy `MessageDao`.

`MessageApi` is out of step with both. It calls `queryPage`, `updateAll` and `saveAll`, which match neither the interface nor the implementation. The project does not run the Room annotation processor, as the hand-written `AppDataBase_Impl` notes. That means nothing regenerates this class when the interface changes, and drift like this only shows up as compile errors.

I could rename the interface back to match the implementation instead. I prefer the names already in the interface. They follow the same verb-plus-subject pattern as the new `LoginHisDao`, with `insertLoginHis` and `queryLoginHis`, and they read better at the call sites.

So the plan has three parts:
- Rename the implementation methods to `insertMessages`, `queryMessagesPage`, `queryMessageByMessageId` and `updateMessages`, and leave their bodies alone.
- Point `MessageApi` at the interface names: the local page load, the mark-read path and the save path.
- Check any other caller of the old names across the project.

Once the interface gains the source filter, the implementation also needs a `queryBySource` override, or the build keeps failing for a different reason.

For the filtered query, I am hand-writing what Room would generate for `select * from message where userId=? and noticeType=?`. The pattern is:
- Acquire a `RoomSQLiteQuery` with two arguments and bind `userId` as a long.
- Bind the source as a string, or as null when it is null.
- Run the query through `DBUtil.query` and look up every column index with `CursorUtil.getColumnIndexOrThrow`.

The row mapping must agree with the `Message` create statement in `AppDataBase_Impl`:
- `createTimestamp` and `updateTimestamp` are nullable integers, so check `isNull` before reading them as longs.
- `read` is stored as an integer and becomes a boolean through `!= 0`.
- `id` and `userId` are not null and are read directly.

The SQL says `message` while the table is created as `Message`. SQLite identifiers are case-insensitive, and the existing page query already relies on that, so this is fine. The cursor and statement must be released in a `finally` block, as the sibling methods do.

There are a few edge cases. Binding null for the source gives `noticeType = NULL`, which never matches in SQL. A null source therefore returns an empty list rather than the rows whose type is null. That matches what Room itself would do for this query, so I keep it, and callers should probably not pass null expecting "untyped". An unknown source or another user's id also just returns an empty list, never null.

Tests should run against an in-memory database:
- Insert messages for two users with mixed notice types, then check that the source filter returns only rows for the given user and type, with every field mapped back correctly.
- Include a message with null timestamps and with `read` both true and false.
- Check that the page query still orders by id descending and respects its start and size.
- Check that updating a list after setting `read` persists the flag.
- Check that inserting a message with an existing `_messageId` replaces the old row rather than duplicating it.